Some REST callers build a JSON response but have no logged-in user, for example background or anonymous calls. The existing success/failure helper needs a user for localization. These callers still need the standard localized "response" success or failure marker, in the default language, so their responses look like everyone else's.

The existing helpers in AppendJSONResponse localize the success or failure text through the user's language, with a GTPUser or run data to hand. A caller with no user cannot use them, and would either skip the marker or build one by hand. I want a small overload that takes only the JSONObject. It chooses REST_API_FAILED when the object has an "error" key and REST_API_SUCCESS otherwise. It looks the text up through Localization.getString, using DefaultResourceProvider.LANGUAGE, and returns the serialized JSON.

I use putOnce so that a caller who already set "response" is not silently overwritten. Note that org.json's putOnce throws in that case rather than ignoring it, so the callers still need a look. A test should check three things. An object with "error" gets the failure string. One without it gets the success string. The returned string carries the key.